When sending a link's JSON body over the HTTP connection fails partway, the code drops its reference to the connection but leaves the writer and the underlying connection open. Repeated failures can leak sockets and streams. A failed write should release both before reporting failure.

Right now the method in ShorterLink opens a BufferedWriter on connection.getOutputStream() and writes the Gson-serialized Link. It then flushes and closes the writer. If any of that throws, the catch block only sets connection to null and returns it. The writer is declared inside the try, so the catch cannot reach it, and the HttpURLConnection is never disconnected. The caller sees null and has no handle to clean anything up. The stream and socket stay open until garbage collection, if they are ever released.

I'll declare the writer before the try so the catch can close it if it was created. I'll guard that close with its own IOException catch so a second failure doesn't escape. Then I'll call connection.disconnect() before nulling it. I'm not restructuring into try-with-resources: that would also close the writer on the success path, and the code already closes it there. What I want is to keep the existing success path and return contract intact.

One edge case is a failure in getOutputStream() itself. The writer is still null then, so only disconnect runs. Another is a failure during write or flush, where the writer exists and gets closed. A test should force the output stream to throw and check two things: the method returns null, and disconnect was called on the connection.